The special-offer premium dialog's UI collector has fallen behind the reworked special-offer view model and dialog fragment. It still reaches for the old offer state type, the fragment's old accessor methods and helpers written as plain functions, so the dialog cannot be built and shown. The collector should work against the current view model and fragment and render the same things as before: the offer image, the title, the description with the discount coloured, the monthly prices and next full payment, and the countdown. This matters because the offer should open when a premium discount is running.

On each state emission, OfferUiCollector casts the value to OfferState and reads the selected billing period and its price. It loads the offer image through Glide with the application context, plus a chained `.e()` call whose purpose is unclear. It sets the title only when `titleKey` is non-empty. It formats the deadline as dd.MM.yyyy and colours each occurrence of the discount text inside the description. It fills the next-full-pay line, and on the timer branch it writes days:hours:minutes:seconds. It reaches the fragment through `getLocalization()` and `getViewModel()`, and it takes the deadline by casting `uiState.value` to OfferState.

The fragment and view model no longer look like that. PremiumOfferClickListener now reads the offers as a `MutableStateFlow<State>` from SpecialOfferViewModel, with `getPrices()`/`getSelected()`, and the fragment is Kotlin with `viewModel` and `localization` as properties. So I cast the emitted value to `State`. I read the deadline from `viewModel.offersStateView.value`, which is already typed, so the cast goes away. The fragment properties I use directly. The span, colour and HTML helpers are now receiver extensions, so I call `spannableStringBuilder.applyColorSpans(...)`, `binding.getBindingColor(...)` and `.toSpannedHtml()` on the string. I drop the `.e()` call from the Glide chain rather than try to map it onto something. The load still goes from `state.image` into the image view with the application context.

Some behaviour I keep as it is. The deadline still comes from the view model's current value and not from the emitted state, and the comment on that stays true. A billing period missing from the prices map still gives null or placeholder text in the price and discount views, and an empty title key still leaves the layout's title. The collector's constructor, the `kind` dispatch and the timer arithmetic stay untouched. Other files need matching work: the dialog fragment's binding names, its period selection through `selectPeriod`, and the click listener's launch. I should also check that `offersStateView` exists on the view model and that the extension helpers are imported where this file can see them.

A test should drive the real path. That means a running premium discount, then the created-deal dialog's premium offer opening the special offer. The test should check that the title, the description and the countdown are filled in. It should also check that pressing buy when the store has nothing on sale does not complete a purchase and leaves the offer open.